The "How IQ works" screen test checks only that the list holds both rows from the server. It never checks what a row looks like, so a row that shows the answer above its question would pass. I want the test to confirm that each row reads question first, then answer.

Right now the MainMenuTest case waits until the HowIQWorks DAO holds two rows. It then opens HowIQWorkActivity from the menu and asserts that the how_iq_work_recycler adapter reports an item count of 2. That proves the data arrived, but it says nothing about how a row is rendered. Layout problems in the item view would go unnoticed. Checking the adapter's data alone would not catch that, because the order is a property of the laid-out views.

So I keep the RecyclerView in a local variable and keep the count assertion. Then I use TestSession.runUntil to wait until the list has at least one child, since the rows may not be laid out right after the activity opens. From the first child I compare the top of the question view with the top of the ans view and require the question to sit higher. Checking only the first row is probably enough, because every row comes from the same item layout. The test needs imports for View and assertTrue if they are not already there.